When the loyalty info screen is left before its account request finishes, the response still arrives on the main thread and fills in views that no longer exist. Because views are read through requireView(), this throws and the app crashes. The request should stop being delivered once the fragment's view is gone, so that leaving the screen quickly never crashes the app.

Right now getAccountInfo() subscribes to AccountRestProvider's loyaltyAccountInfo. It subscribes on a new thread, observes on the main thread, and throws away the returned Disposable. setData() then reads views through requireView(), which is view!!. If the user backs out before the response arrives, the view is null and the callback throws. Nothing ties the request to the fragment's lifecycle. I'll keep the Disposable in a nullable field and dispose it in onDestroyView(), not onDestroy(), because the view is what setData needs. A retained fragment would otherwise still deliver into a dead view. The safe call handles the case where no request was ever made. A re-created view calls getAccountInfo() again and overwrites the field, which is fine since the old one was disposed with the old view. I'll also update the doc comment on setData. Null membershipLevel or transactions still throw, but that is a separate issue.

The same pattern needs fixing in MyProfileFragment, EditProfileFragment and LoginDialog, which also drop their subscriptions. A test should destroy the view while the request is pending, then emit a result, and check that setData never runs and nothing throws.